The touch-release coordinates in the LED board view are stored in fields whose names suggest a button index and a row. That misleads anyone reading the touch handling. Related screens also use unclear names and redundant locals. Make the code say what it does, with no change in behaviour.

On ACTION_UP the view casts event.getX() and event.getY() to int and stores them in pressedIndex and pressedRow. It then clears touchActive and passes those two values to game.screen.onTouch. The values are plain pixel coordinates of the release point, not an index or a row, so the names misdescribe them. Renaming them to releaseX and releaseY matches what onTouch receives, which is x and y. I am keeping them as fields rather than making them locals, because other code may read them and that still needs a look. The behaviour of the touch path stays the same.

restartRenderThread sets renderThread to null and then immediately assigns a new GameLoopThread. The null assignment does nothing, so it can go. MenuScreen gets the same kind of cleanup, dropping the game2 alias in favour of game, and its button 0 now opens PlayMenuScreen rather than MenuScreen2. A test should check that a release passes the event's coordinates to onTouch unchanged.